A purchase request with no Comment key cannot be bought today. Parsing its quantity fails, so the buy never completes, even though Comment should be optional. Separately, every LaunchPortalApp call leaves a background thread alive for the life of the process. Requests without a comment should complete normally, and launching the portal should not pile up idle threads.

When the item parser finds the quantity key (qa_index is not -1), it takes the text from qa_index+10 up to comm_index-3. That works only when a Comment key follows. If it is absent, comm_index is -1, the end bound becomes negative, and substring throws before Integer.parseInt runs. I'll keep the existing end when comm_index is found. Otherwise the quantity ends at the first '}' after qa_index, which closes the item. If that brace were also missing, the call would still throw. Well-formed items should always have it, but that is worth keeping in mind. A test should send CreateTransaction with quantity but no Comment, press Buy, and expect one more authorized state from TransactionWithDialogCompleteSuccess.

LaunchPortalApp starts a new HandlerThread on each call, posts one runnable to its looper and never stops it, so each thread lingers idle. I'll call quitSafely right after posting rather than quit. quitSafely lets the already-queued runnable run before the looper exits, while quit could drop it. It probably needs a look that the minimum API level supports quitSafely.